Two problems in the SDK's login dialogs need fixing. First, one press of the back key on the login dialog, or on any other SDK dialog, fires the shared cancel callback twice. The game sees two cancels for one user action. Second, if the host activity is recreated, for example on rotation, while a login, account-deletion, binding, agreement or guest dialog is showing, the dialog comes back on its own. Its caller's callback is lost at that point, so the restored dialog cannot report anything. What we want is that one back press cancels exactly once, and that dialogs restored after recreation are closed. Afterwards the panels must still open normally.

Each dialog's onKey handler, in LoginDialog, DeleDialog, BingDialog, AgreementDialog and the shared CenterDialog base, checks only for KEYCODE_BACK. It then dismisses the dialog and calls LoginDialogInit's cancel interface. A single back press sends both an ACTION_DOWN and an ACTION_UP event through the key listener, so the callback runs twice. I want to act only on ACTION_UP. The release marks the end of the gesture, and returning true still consumes the key so the dialog's own cancel does not also run.

Recreation is the second problem. The FragmentManager restores shown DialogFragments by reflection through a public no-argument constructor. These classes only have constructors that take the FragmentManager and the callback. A restored instance would come back without its onDialogInterface. So I'll add an empty public constructor to each dialog, and in onCreate, when savedInstanceState is not null, call dismiss(). Rebuilding the callback from saved state isn't workable, because it is a live object owned by the caller. Closing the dialog is honest: the caller can simply ask for the panel again. CenterDialog can hold this onCreate once for the guest and tips dialogs.

DeleDialog runs a countdown through a handler, using message 17. A dismissed or restored dialog could keep ticking against views that are gone, so I'll remove those messages in onDestroyView. In AgreementDialog the reader in the text-loading method is never closed, so I'll close it there too. I should check whether any other dialog still lacks the no-arg constructor.

The tests should cover two things. First, that dispatching a back DOWN then UP on the shown login dialog dismisses it and counts exactly one cancel. Second, that after a recreate neither the login dialog nor the agreement dialog (reached through the deletion flow past the countdown) is present, and that deleteAccount opens the panel again afterwards.